The desk-detail loading threads reach into the activity through inconsistent member names: one uses serverError, another serverException, and both use a generic handler. Both threads should report outcomes and errors to the activity the same way, under one clear naming, so the activity side stays coherent.

Right now DeskLoadThread loads the desk detail and stores it on the desk. If the desk state equals "1" it sends message 0 through holder.activity.handler; otherwise it opens JieSuanActivity. On ServerMsgException it sends message 1 and stores the exception in holder.activity.serverError. DeskDetailLoader follows the same path but opens OrderedDishesActivity and writes the exception to serverException instead. So the activity side has two fields for the same thing, and a handler name that does not say what it handles. I want one handler named loginHandler and one error field named lastError, and both threads should use them.

This is a rename, not a change in behaviour. The message numbers 0 and 1, the "1" state check and the order of send-then-store all stay as they are. The activity classes must declare loginHandler and lastError, and every other caller of the old names probably needs updating too. That still needs a look. A test should confirm that state "1" yields message 0 and a server error yields message 1, with the exception held in lastError.